The review prompter is hard to work with. Its dependencies have unclear types and names, it reads the date from a static call instead of the clock it is given, and it takes a facade it never uses. Nothing in it records app opens, yet the "minimum times app opened" gate depends on that count. I want the prompter to take its real dependencies, read the date from its injected clock, and offer a way to record an app open that counts at most one per day. The review dialog should stay delayed by two seconds, and the prompter should be a single shared instance.

Right now ReviewPrompter takes its remote config as an AppLinkTabResolver and reaches into `.remoteConfig.a(key)` for every threshold. Its data store is a type `k` whose `a` and `b` slots are cast to SharedPreferences and AppLinkTabResolver. The events flow comes from `x0_2.b(0, 7, null)`, and the delayed flow is built with `r_2(r0_2(events), ReviewDelayCoroutine(2, null, 0), 5)`, whose intent I only know from the comment: a 2000 ms wait per item. The names are unclear, and the `facade` parameter is never read. The date gates call `Clock.today()` statically even though a `clock` is passed in, so the injected clock has no effect on them.

The plan is to type the dependencies as what they actually are. The remote config becomes FirebaseRemoteConfig, read with `getLong`. The data store becomes PreferencesDataSource, whose `first` and `second` slots I cast back to SharedPreferences and FirebaseRemoteConfig. Events become a plain `MutableSharedFlow<ShowReviewDialog>()`. The public flow is `events.asSharedFlow().onEach { delay(2000) }`, which says the same thing as the old comment and needs no helper coroutine class. Emitting uses `emit`, and every `today()` call goes through `clock`. I drop `facade` completely rather than keep an unused parameter.

The missing piece is counting app opens. The appOpens gate compares `preferences.appOpens` against `minimum_times_app_opened`, but this class never increments it. I add a method that reads `clock.today()`. It returns early if `lastOpenDate` already equals today. Otherwise it stores today and adds one to `appOpens`. When `lastOpenDate` is null, the first open counts. Another open on the same day is ignored. A later open on a new day counts again. Whoever handles app start still has to call this method, and I need to find that spot.

The other edge cases keep their current meaning. The percentage draw is uniform in 1..100, and the call returns when the draw is greater than the configured value. A missing onboarding date or a missing earlier request date skips that gate. On the boundary day `isAfter` is false, so the request goes ahead. A MutableSharedFlow with default arguments has no replay and no extra buffer. With no collector, `emit` does not suspend and the event is lost. With a collector, `emit` waits for it. So the prompter has to be a singleton, so that the activity collecting `eventFlow` and the callers of `maybeRequestReview` share one instance.

Several other places have to change along with this. A Hilt module provides FirebaseRemoteConfig and the prompter as singletons, fills a PreferencesDataSource with the shared preferences and the config, and provides the review launcher. The `appOpens`, `lastOpenDate`, `lastReviewRequestDate` and `onboardingDate` extensions move away from the setting-item delegates to plain accessors, with `appOpens` stored as an Int and the dates as ISO date strings. They keep the existing keys, including "lastInAppReviewRequestDate". Clock becomes a small class with an instance `today()`. Any caller that builds ReviewPrompter with a facade has to be updated.

Tests should pin down the once-per-day rule in the open counter. Two calls on the same date leave `appOpens` at one, and a call on the next date brings it to two. They should also check each date gate at its boundary day and one day before it, and check that the appOpens threshold blocks a request below the minimum and allows one at the minimum. To test these, the tests need control over the date. Clock as written reads the system date, so how to substitute it in tests still needs a look.